The coupon mapping in the app.coupon package still builds the old payment.Coupon model. The rest of the payment flow is moving to the newer payment4 coupon model: the sorted coupon list use case and the product section already expect it. Because of that, this mapping no longer fits its callers. The mapping should produce the new payment coupon type and keep today's behaviour: which coupons are enabled for a given price, how amount and rate discounts work, the description, the expiry, the condition text, and the link back to the vertical coupon.

Today Coupon.toPaymentCoupon formats a description through StringProvider. It treats a coupon as enabled when originPrice falls inside the inclusive useMinAmount..useMaxAmount range, or is at least useMinAmount when there is no max. It then constructs payment.Coupon. The discount is AmountDiscount with a truncated Int when discountType is "AMOUNT". For any other discountType it is RateDiscount: the percentage divided by 100 (null gives 0), plus rateMaxAmount. GetSortedCouponListUseCase now returns List<Coupon2> and sorts on Coupon2.getDiscountAmount, so this function has to return Coupon2 or that caller will not compile.

The smallest fix is to change the return type and the constructor. I would not add an adapter that converts the old coupon into the new one, because that keeps both models alive for no benefit. The new constructor uses different parameter names: the coupon name goes in as name, and condition becomes subDescription. The nested discount classes move under Coupon2.Discount. Because I pass named arguments, a wrong mapping would probably fail to compile rather than silently swap fields. I still need to confirm that Coupon2's positional first argument is the id string and that it accepts verticalCoupon.

None of the enabled logic or discount arithmetic changes. The other call sites of toPaymentCoupon, and the UI code that reads couponName or condition, still need a look. A test should pin down these cases: a price of exactly useMaxAmount is enabled and one above it is not; the no-max case uses >= useMinAmount; 1500.9 becomes 1500; a rate of 15 becomes 0.15f; a null rate gives 0; and condition ends up in subDescription.